The Response wrapper, like its sibling native-handle wrappers, imports Kotlin runtime types from an `unnamed` package that the real runtime does not provide, so it will not resolve or compile. It should reference the actual Kotlin standard-library classes, consistently with the other wrappers.

Right now this wrapper imports DefaultConstructorMarker, Function0, Function1, IllegalStateChecks, Reflection and Unit from a package called `unnamed`. The real Kotlin runtime has none of these there, so the imports fail. The fix is to point each at its real home. DefaultConstructorMarker and Reflection go to kotlin.jvm.internal, Function0 and Function1 to kotlin.jvm.functions, and Unit to kotlin. IllegalStateChecks has no obvious runtime counterpart, so I drop the import rather than guess at one. Any remaining uses of it in the file still need a look and probably need replacing with a plain check.

The same remap is being applied across the sibling wrappers. There, Lambda, Continuation, CoroutineSingletons, KClass and PropertyReference0Impl get their real packages too, and ClassReference is replaced by KClass. This file needs none of those. A compile of the module is the real test. A quick check should confirm the file builds against the Kotlin stdlib, and that no `unnamed.` reference remains anywhere in the project.